In the fragment container and base fragment, method names say something other than what the methods do. The back-press handler is called `isFullscreen`, and the root-marker check is called `isSwipeEnabled`. Callers misread them. They should be named for what they actually do.

Right now `RateFragment` declares `isFullscreen()` and `isSwipeEnabled()`, and both return false by default. In `FragmentsContainerBase`, `isFullscreen()` actually handles the back press. It defers to the current child, and if the child is null or returns false, it pops a fragment and returns the pop result. `isSwipeEnabled()` only decides whether a back-stack entry is named "ROOT" so that popToRoot can find it. Neither name says what the method does. I'll rename them to `onBackPressed()` and `isRootFragment()`. Because the logic and return values don't change, behaviour should stay the same.

The rename has to reach every override and caller. That means the base class, this container, and `ContactsRootFragment`, which has its own back-press override and also drops its `view_`-prefixed lifecycle names. Other subclasses and the activity that dispatches back presses probably override or call the old names, so I still need to search the project for them. An override left under an old name would silently stop being called. Tests should pin two things: the back press pops when the child returns false, and root fragments still get the "ROOT" back-stack entry.